When a bill fails to load with a server error that carries error details, the payment flow has nothing to show for it. The user should get an error screen with the payment error title and a text that includes the error code, so they know loading failed and can quote the code.

The payment coordinator implementation already opens ErrorFragment through showError, passing an ErrorData under "billError". The intermediate view model now calls showErrorAlert on the coordinator with a message built by BillTextFormatter.formatPaymentErrorAlert, which is the loading-error description followed by the code in brackets. The interface declares showErrorAlert without a default body, unlike most of its neighbours, so PaymentCoordinatorImpl has to implement it.

I don't want a separate dialog route. I'll reuse showError and wrap the message in ErrorData, taking the title from context.getString with payment_error_title and passing drawableId = null so the screen shows only text. That keeps one error screen and one argument key. Any other implementers or fakes of PaymentCoordinator must add the method too, which I still need to check. A test should confirm that showErrorAlert opens the error screen with that title, the exact message it was given, and no drawable.